The generated GraphQL query classes are cluttered with redundant explicit casts. Examples are casting the wrapped value of optional variables before writing them, and casting the results of null-check helpers and response reader calls. The casts add noise without changing behaviour. They should go so the code reads cleanly, and serialization must stay exactly the same.

In the variables marshaller, optional inputs such as channelLogoFlavour and afterCursor are wrappers with a flag `b` and a value `a`. When `b` is set, the code writes `a`. For channelLogoFlavour it writes the rawValue() of the ListOrder, or null when `a` is null, so a defined wrapper holding null is written as null rather than skipped. Right now it casts `a` to ListOrder or String first. The wrapper is probably generic, so `a` already has the right static type and the casts are redundant. I'll drop them and leave the flag check, the null handling and the key names as they are.

Other query classes share the same pattern, so I'll make the same cleanup there. Among them are SeriesDetailsEpisodesQuery, EventDetailsQuery, ReminderQuery and ChannelGridQuery. In some places the casts sit on generic g.c null-check calls or on responseReader.b results; those can go too. Casts that still do work, such as the k_2.c_2 cast on a field, stay. The compiler will catch any cast that was actually needed. A test should check that the written variables are unchanged in three cases: an unset flag, a set flag with null, and a set flag with a value.